The famous-teachers list crashes when a teacher's name yields an empty pinyin string, for example an empty username. The first-letter step throws instead of sorting. Such teachers should land in the "#" group, like names that don't start with A to Z, so the list still loads.

In FamousTeachersActivity, sort() gets each teacher's pinyin from CharacterParser.getSelling and takes pinyin.substring(0, 1).toUpperCase() as the sort letter. If it matches [A-Z], that becomes sortLetters; otherwise the entry goes under "#". When the pinyin is empty, substring(0, 1) throws, and the doc comment even says so. One bad record from the server is enough to break the whole list. I could guard this where names arrive, or wrap the call in a try. Mapping an empty pinyin straight to "#" is simpler and keeps the rule in one place. Such an entry then falls through the existing non-letter branch, just like "123".

I'll update the doc comment so it says an empty pinyin string gives "#". The test should add an empty username to the sample reply. It should then check that the rows still come out in order: A, L, T, W, Z, then the "#" group. The blank name should appear as a bare "#" header row, followed by "123".